The SDK computes MD5 signatures through two separate helpers: a class in the net utilities package and a method in the statistics utilities. The customer-service dialog still uses the net one, as do the assistant, pay and system/pay service code. We want every signature to come from the single shared helper, so there is one implementation to maintain. Signed URLs and requests must stay exactly as they are today.

In ContactCustomerServicesDialog, the customer-service URL is built with a sign parameter. That value is MD5.getMD5String applied to PelrovioBaseInfo.gAppKey followed by the current time in seconds. The same time value is also sent as the time parameter, alongside uname, uid, appid and phpsessid. AssistantUtil, PayDialog, SystemService and PayService all sign through the net-package MD5 class. That leaves two hashing helpers in the SDK. I want all callers on Util.MD5Calc from the statistics util package. Then the older class can probably be retired once nothing else references it, though that still needs a look across the remaining files.

This is only a swap of the hashing call and its import. The string being hashed and the URL layout stay untouched. That includes the empty roleName, roleId and serverId and the unencoded values. The real risk is the output format. The server compares the sign as text, so Util.MD5Calc must produce the same digest text as getMD5String. I need to check letter case, whether leading zero bytes keep their padding to 32 characters, and the charset used to turn the input into bytes. I still need to confirm each of these in both helpers. A test should hash a fixed input, such as a known key plus "12345", with both helpers and assert the results are identical. PayDialog's double hash makes a useful second case.